When a component's id is rejected in the property editor, the editor writes the old id back to the hierarchy. This second write is probably redundant, and it could fail or fire extra change notifications. A rejected id should only be reported and focus reset, in every editor variant.

Today `componentPropertyChange` reads `oldId` from `componentHierarchy` before trying an id change. If an `IllegalArgumentException` comes out, it logs the error, shows a notification, calls `setComponentId(component, oldId, false)` to restore the old id, and then calls `setActiveComponent`. The non-empty path applies the id before the name. So if `setComponentId` rejects the value, it has probably changed nothing, and the revert is a second hierarchy write with no purpose. That write sits inside the catch block, so if it threw, nothing would handle it, and it may also send out hierarchy change events for no real change. I need to confirm that `setComponentId` checks the value before it mutates anything.

I'll drop the `oldId` capture and the revert call, and keep the log, the notification and the `setActiveComponent` refocus. The same pattern exists in the sibling editor classes, so each of them needs the same change. Two of their doc comments say the id is "reverted" and need rewording. A test should check two things: a rejected id leaves the previous id and name in place, and no extra `setComponentId` call happens.